The cross-process link between the app's processes is named as if it were a logger. The abstract type is AbstractLogger, calls go out through logInfo and logWarning, readiness is set with setSettings, and the service-side handlers are handleInfo and handleWarning. This misleads anyone reading or testing the code about what travels between processes. The link and its operations should have names that say what they do: relaying calls and saves, and signalling readiness. Behaviour must not change.

Today Dispatcher holds a field typed AbstractLogger. Outside the service process it is a MessengerClient, which is started right away. In the service process it is a ForwardingListener. RetryPolicy.call pushes a replayed call through link.logInfo. The save notice goes through logWarning. setSettings takes a callback that fires once start() has made the link ready. Nothing in this is logging, so the logger vocabulary is the only reason it reads oddly. I am replacing the abstraction with an abstract ProcessLink that declares start, stop, reset, bind, close, getPid, setReadyListener, sendCall and sendSaved. The callback gets its own small ReadyListener interface with onReady. The service-side implementation becomes ServiceProcessLink. Its start fires the listener if one is set, and its sendCall triggers the named store's handler. I am also renaming Dispatcher's handleInfo and handleWarning to relayCall and relaySaved. I am keeping the hierarchy as it is and only renaming, because restructuring would risk changing the behaviour the tests depend on.

MessengerClient also has to adopt the new names. Any other callers of the old methods probably need a look too. In the cross-process tests, the assertions stay the same and only the call sites and the link's declared type change. The client should still report readiness through setReadyListener. sendCall and sendSaved should still reach a registered other process, and nothing should arrive after that process's stop message. A link started in the service process should still invoke its ready listener during start().